The app always talks to the hard-coded live server, even when a tester has picked another environment with the environment switcher. The choice is saved but never takes effect at startup. When a test environment has been chosen, the app should use it as its server and treat that host as a trusted domain. Without this, testers cannot point a build at a test backend.

Today setServerUrl ignores its Application argument and assigns the same live address that Constant.serverUrl already starts with, so the call does nothing. SwitchEnvironmentHelper stores the chosen environment under SharedPreferencesKeyEnum.TEST_ENV, but nothing reads it there. I'll have setServerUrl read TEST_ENV through SharedPreUtils with a null default. If the value is non-empty it becomes serverUrl; if it is empty or missing, the live address stays. There is a second gap: isAllowedDomain only knows the three base domains. A test host under some other domain would fail that check even once serverUrl points at it.

So I'll add a branch that matches against "." plus Uri.parse(Constant.serverUrl).getHost(), in the same way the base-domain constants are matched. One edge case: if serverUrl ever fails to parse to a host, the concatenation yields ".null", which should simply not match. In ApiServiceControl, getLiveBaseUrl also needs to send live calls to the stored server when serverUrl equals the TEST_ENV value. Tests should cover three things: an empty or missing TEST_ENV keeps the live URL, a stored environment is used, and subdomains of the stored host are accepted while unrelated hosts are rejected.